When a stored value for a TypeUriMap field is null, every such row reads back the same shared empty map. Changing the map on one loaded row then changes it for every other row that loaded a null. Each row needs its own independent map.

Right now UriMapTypeSerializer.deserialize returns the static TypeUriMap.EMPTY when the data is null. The existing comment already says the problem: EMPTY is one shared instance, so any put or remove on a map read from a null column mutates that singleton. That change then leaks into every other row that read a null. It probably also leaks into anything else in the codebase that uses EMPTY as a sentinel. The non-null path already builds a fresh map through Gson, so only the null branch is wrong.

I'll return a new TypeUriMap for null instead. I'm not going to make EMPTY immutable: it extends HashMap, and callers probably expect to modify a loaded field. The field stays non-null after loading, and the "{}" write behavior is unchanged. I'll update the doc comment and the inline comment to match. A test should deserialize null twice, check that the results are distinct instances, add an entry to one, and confirm that both the other result and EMPTY stay empty.